Java code elsewhere in the app, such as click handlers and image-loading helpers, needs direct access to the ChallengeAdapter's fragment and click callback, and to each challenge row's content image. Today these are private or hidden behind Kotlin getters, so that code cannot reach them cleanly. They should be plain public fields visible from Java.

ChallengeAdapter takes its fragment and onChallengeClick as private constructor properties. ChallengeViewHolder exposes imageContent only as a Kotlin property, so Java sees a getImageContent() getter and not a field. Java-side collaborators that load images into a row or start activities from the fragment probably reach for adapter.fragment, adapter.onChallengeClick and holder.imageContent directly. The same shape is being adopted for the fragment, callback and image view fields in FeaturedContentAdapter, LearnAdapter, WorkoutAdapter and the others, so I'm keeping this adapter consistent with them.

I'm annotating fragment and imageContent with @JvmField so Java reads them as public fields. onChallengeClick only loses private, which gives Java a getter rather than a field, much as ProgramChallengeAdapter already exposes its onChallengeClick callback. Its nullable type stays as it is, so Java callers still have to null-check it. Kotlin callers won't notice any of this. The other view references in the holder stay ordinary properties because nothing outside the adapter needs them. I still need to check that every Java caller compiles against the field and getter names. A test should confirm that challenge images load and that taps still invoke the callback.